Each Robolectric screen test class (workout editor, programs, favourites and others) carries its own private copies of the same helpers: building both database files, starting an activity and idling the main looper, reading the next started activity, clicking a view by its text, laying out a list and tapping a row. The copies have already drifted apart. The click helper takes the first view whose text merely contains the string, and a missing started activity shows up as a bare NullPointerException. These steps should be shared across the test classes and behave the same everywhere, with clearer failure messages.

Today the workout editor test sets up its databases in buildDatabases by getting the application from RuntimeEnvironment and calling createDatabaseFromFile on DatabaseHelper2 and DatabaseHelperUser. It then defines private start, next, click, text, press, laidOut and tapRow methods. ProgramsTest and FavouritesTest hold near-identical versions with small differences. ProgramsTest names its layout method layout, has a row helper that subtracts getFirstVisiblePosition, and has a clickRow that returns the next started Intent. The workout editor's tapRow calls getChildAt(pos) directly with no offset. These are the same operations written several times, and every fix has to be repeated in each class.

I am moving all of this into one package-private helper class in the test package and statically importing it here. buildDatabases becomes a single call to databases(), which returns the Application, so the app field is still set. The start, next, click, text, press and laidOut(Activity, int) calls keep their current shapes, so most of the test body does not change. The main looper idles go through idle(). The one real rename is at the call sites: tapRow(activity, listId, pos) becomes clickRow on the ListView found with findViewById. The shared clickRow takes the list itself, which is what ProgramsTest already passes. The shared row helper subtracts the first visible position, so row taps here should probably land on the right child even if the list ever scrolls.

A few behaviours are stricter, and I want them stricter. The shared next asserts the Intent is not null before reading its component, and the message names the expected activity, so a missing navigation fails with a readable assertion instead of an NPE. The shared click still searches the decor view with FIND_VIEWS_WITH_TEXT. It then keeps only views whose text equals the string exactly and clicks the first one with a click listener, so a label that contains the button text as a substring, such as a title or hint, can no longer be clicked by mistake. If no such view exists it throws an AssertionError naming the button. This matters for click(ladder, R.string.editor_change_exercise) and other calls here. I still need to check that each of those buttons has a listener set directly on the view with the exact text, not on a parent.

I am leaving the remaining test-specific helpers in this class, such as the one that taps a row's icon and runs the flip animation. They are not shared by the other classes. Once the helpers are gone, the TextView, Robolectric and RuntimeEnvironment imports are unused and come out. Activity, Intent, Looper and ListView are probably still used elsewhere in the file and need a quick check before I touch them.

While I am in this file, the ProgramSet query with bookDay = 2 switches to a ? placeholder and a selection argument of "2". SQLite compares the bound text against the integer column through column affinity, so the rows returned should not change. It also matches how the other queries read. The order by setOrderNumber stays as it is.

Nothing about the app changes, so the tests themselves are the check. Every test here should still pass with the same assertions. That covers the timer list rows mapping to interval, superset, ladder, stapper and tabata plus the editor at position 5, the editor rows opening the expected activities, the superset dialog choice producing SS_SEC_12, and the ladder result carrying code 555 back. The ProgramSet rows string for book day 2 must match as before. If a click or next call now fails, it points to a real ambiguity the old helpers were hiding.